The account-row click lambdas, SendCreateProfileLambda among them, are typed against an unclear interface, Fb.k, and return an unclear rb.B_2.a value as their result. Callers that expect a standard Kotlin single-argument function returning Unit cannot use them directly. Each lambda should present itself as an ordinary Kotlin function and return Unit, and its click behaviour must stay exactly as it is.

At present SendCreateProfileLambda extends SuspendLambda and implements Fb.k. Its invoke creates a fresh instance from the continuation, runs invokeSuspend with rb.B_2.a, and returns that same value. invokeSuspend sends a SelectAccount wish built from the account's modernAccount and its own badges, then returns rb.B_2.a. The names Fb.k and rb.B_2 are unclear. Because of them, these lambdas do not interoperate cleanly with code written against kotlin.jvm.functions.Function1 and kotlin.Unit. Sibling classes such as SendPassportLambda, SendBouncerEventLambda and AuthSdkLaunchBlock have the same shape, so I am changing them together.

I will implement Function1<Object, Object>, since that matches the existing raw invoke(Object) signature. I will replace every rb.B_2.a with Unit.INSTANCE, which needs imports for kotlin.Unit and Function1. The class comment and the SelectAccount call stay untouched, so the badges are still forwarded. The G4.B_2.a0 call is unclear, and I have not checked whether it needs the same treatment. A test should invoke the lambda and assert three things: the result is Unit.INSTANCE, the lambda is a Function1, and wishSource receives a SelectAccount carrying the account's badges.